Sprite frames drawn by Config.paint can come out cut off or missing when the Graphics clip still holds a smaller rectangle left by earlier drawing. The sprite should always be drawn in full across the screen, just like the Renderer drawing helpers, whatever clip state it is handed.

Config.paint looks up the action's frame list, picks the pieces for the current step and draws them with whatever clip the caller left on g. When earlier code narrowed the clip, for a panel or for a cut from an image slot, the sprite is silently trimmed to that rectangle. The doc comment says nothing about the clip, and paint does not open it to the whole screen before drawing. I will reset the clip to 0, 0, MainCanvas.screenWidth, MainCanvas.screenHeight before drawing, the same way.

The reset belongs inside the frame < steps branch. A step past the end draws nothing, so the caller's clip stays as it is. The returned step stays the same. Callers that wanted paint to honor their own clip will lose that, and I should still check for any. A test should draw a frame under a narrowed clip and confirm that parts outside it appear. It should also confirm that an out-of-range frame leaves the clip alone.